The PictureInPictureAware interface makes every implementer provide getLifecycle, onNewIntent, getIntent, onActivityReenter and onActivityResult, although many implementers have no use for them. Classes that only care about picture-in-picture behaviour should be able to implement the interface without writing empty or throwing bodies for these methods.

Right now PictureInPictureAware declares getLifecycle, onNewIntent, getIntent, onActivityReenter and onActivityResult as abstract. Every implementer has to write all five. Other methods such as getWindow already have default bodies that throw UnsupportedOperationException, so the interface is partly optional and partly mandatory without a clear reason. The neighbouring helper classes are also being opened up as public statics, probably so that more code can use these types. Forcing each new implementer to stub out activity plumbing is noise.

I'll give these five methods the same treatment getWindow has: a default body that throws UnsupportedOperationException. I prefer this to a no-op default. For getIntent and getLifecycle, returning null silently would hide a missing override, and failing loudly matches the existing convention. attachBaseContext, onStart and onStop stay abstract. Existing implementers that already override these methods keep working. I still need to check that no caller relies on these calls on an implementer that doesn't override them. A test should confirm that a minimal implementer compiles and that calling, for example, getIntent on it throws UnsupportedOperationException.